When an outgoing VoIP call starts, the call message goes out right after the waiting screen is launched, before that screen has created the room. Invitees therefore get a message that does not carry the room id. The invitation should be sent only once the room exists, and should include its id, so that recipients can join the right room.

Right now the outgoing-call path in VoipManager builds an intent carrying the observer, the room title and the ACTION_OUTGOING_CALL action. It starts the activity and then at once calls MessageHelper.sendCallMessage(item). startActivity returns before the activity has done any work, so the message is sent before the waiting screen has created the room. The "sent only after the waiting screen has been started" comment is misleading, because nothing waits for the room. The fix is to stop sending from here and let the waiting screen send the call message after room creation succeeds, with the new room id in it. I leave the invite-timeout postDelayed with closeWaitRunnable where it is.

Other things have to change with this. The waiting activity needs the item, or enough data to rebuild the message. Probably sendCallMessage also needs to accept a room id. Failure needs a look: if room creation fails, no invitation should go out at all. A test should check two things: no call message is sent before the room exists, and the message that is sent carries the created room's id.